The compress job listener still acts as an observer through our in-house ResultObserver type. Because of that, it cannot be handed straight to an RxJava Maybe, even though its subscription handling already works with Rx Disposables. I want it to plug directly into Maybe pipelines and forward success, completion and errors to its delegate. When compression reports an error, it should also halt the runner in the proper way, delete the partial output and fail the waiting coroutine.

Right now CompressJobListener implements both JobListener and ResultObserver<Any?>. Its onSuccess, onComplete and onError casts delegate to ResultObserver<Any?> and forward the call. Its onSubscribe already stores the Disposable with DisposableHelper.replace on an AtomicReference, so the class is Rx in all but the interface. An adapter wrapping ResultObserver would only add a layer. Implementing MaybeObserver<Any> directly is simpler, and its onSubscribe(Disposable) shape already fits. The one semantic shift is nullability. A Maybe never emits null, and an empty result arrives as onComplete, so onSuccess takes a non-null Any. Any code that built this listener around a ResultObserver delegate, or passed null through onSuccess, probably needs updating, and I still need to find those call sites.

On the compress error path, while the continuation is active, I halt the runner, delete the output File inside runCatching so a failed delete doesn't block resumption, and resume with IllegalStateException("compress error: $value"). I am switching the halt from runner.cancel() to runner.stop(). Before I rely on that, I need to check JobInfo's contract for stop. Tests should cover these cases:
- Maybe.just reaches the delegate's onSuccess.
- Maybe.empty reaches onComplete.
- Maybe.error reaches onError.
- The error path stops the runner, removes the file and resumes with that exception, including when the delete throws.